The device-list code in MainActivity and the passthrough helpers in ScanActivity carry dead weight. Several locals are created and never read: a response object and a placeholder array in the probe-list handler, a `respObj` in `check`, and a `json1` in three ScanActivity blocks. There is also a loop that assigns each device's MAC to a string and then discards it. The list-type token is called `userListType` even though it describes device info. This should be cleaned up so the code reads as what it does, with no change in behaviour.

Right now the probe-list branch builds `reqJson`, `respObj` and `jsonList` up front. Only `reqJson` is used before the response arrives. `respObj` is never touched. `jsonList` starts as an empty array and is later overwritten with the response's "list" array. After `deviceAdd` runs for each entry, a second loop walks `listData` and stores each `getMac()` in a local `mac` that nothing reads. `check(String mac, int index)` allocates an unused `respObj` in the same way. ScanActivity has three passthrough builders, and each one creates a `json1` that is never used.

I'll delete the unused objects and the MAC loop. I'll declare `jsonList` at the point where it gets its value from `respJsonObj.get("list").getAsJsonArray()`. The empty initial array never escapes, because the early-exit branch breaks out before `jsonList` would be read, so nothing depends on it. I'll rename `userListType` to `deviceListType`, since the TypeToken is for `ArrayList<DeviceInfo>`. The MAC loop only calls a getter, which I expect has no side effects; it's worth a quick look at `DeviceInfo.getMac` to confirm that before I remove the loop. The `deviceAdd` loop stays as it is, and so does the ordering comment about checks.

Nothing else should change. The request payloads, the dialog dismissal when the list is empty, and the handler messages all stay as they are. A test, or at least a manual run, should confirm two things. First, the probe-list request still produces the same `listData` from a sample response, with devices added in order. Second, the ScanActivity passthrough JSON still contains api_id 9000, command "passthrough" and the mac.